When clearing DTCs in the ECU fails partway, the progress indicator keeps spinning and the OBD connection-check task stays suppressed indefinitely. A failed clear should hide the indicator and let connection checking resume, so the app doesn't look stuck or lose track of the connection.

Right now ClearDtcsInEcuDelegate turns on progressIndicatorVisibilityLiveData and sets ObdService.forceStopCheckConnectionTask to true before sending the clear commands. The comment says both stay set until the FinishActionCommand arrives. The callback's onError is empty, though. If any command fails, the finish command probably never gets through, and nothing resets the two flags. The spinner hangs and the connection check stays off for good.

I'll make onError undo both things: set the live data to false and set forceStopCheckConnectionTask back to false. This mirrors what the finish path presumably does. I'll also update the comment to say a failed command ends the state too. I don't want to rely on a timeout, because the error callback already marks the point where the flow is over. I still need to check whether onError can fire more than once, or fire after a success. Resetting twice looks harmless, since it just writes false again.

onError also runs on the same thread as the other LiveData writes, which probably makes the .value assignment fine, but I'll confirm that. A test should check that an error callback leaves the indicator hidden and forceStopCheckConnectionTask false.